The rental car class screen starts loading rental car options when the fragment is created, but that request is never cancelled. If the user leaves the screen before it finishes, the work keeps running and its result still lands in the fragment's list after the fragment is gone. This wastes resources and can leak the fragment. The load should stop once the fragment is destroyed.

In onCreate, RentalCarClassFragment subscribes to rentalService.getRentalCarOptions(). The chain flattens the results into RentalCarItemViewModel objects, collects them into a list, observes on the main thread, and adds them to rentalCars. It logs errors with Timber. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The callbacks are a method reference on rentalCars and a lambda, and they keep the rentalCars list reachable until the request completes. The comment says the load happens once per fragment so the list survives view rebuilds on back navigation. So the unsubscribe belongs in the lifecycle callback that pairs with onCreate, which is onDestroy, not onDestroyView. Cancelling in onDestroyView would drop an in-flight load every time the view is rebuilt.

I'll keep the Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(). I don't need a null check: the field is set in the same onCreate that always runs first, and unsubscribing an already finished subscription does nothing. A test should check that destroying the fragment while the request is pending leaves rentalCars unchanged when the result later arrives.